The generated XmlBeans factory classes for our schema types still expose parse and newValidatingXMLInputStream overloads. These take the library's own org.apache.xmlbeans.xml.stream.XMLInputStream and throw its XMLStreamException. That streaming API is deprecated and tied to older XmlBeans releases, so these overloads keep us from moving to a newer XmlBeans version. We want the generated types to depend only on the standard entry points: strings, files, URLs, streams, readers, StAX readers and DOM nodes. Callers should keep all of those parse methods working unchanged.

In ProtoCorrespRecipientsType, the inner Factory ends its list of parse overloads with two methods taking an XMLInputStream. It also has a pair of newValidatingXMLInputStream methods, and the one-argument form delegates to the two-argument form with null options. The other three hand off to XmlBeans.getContextTypeLoader(), and all four declare the library's own XMLStreamException. These four methods are the only reason the file imports org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. While they remain, the file cannot compile against an XmlBeans release that no longer ships that package.

I could leave the methods in place and mark them deprecated, but that does not remove the dependency. Rewriting them to take a StAX XMLStreamReader would duplicate overloads the Factory probably already has; the comments on these methods refer to StAX overloads above them. So I am deleting all four methods and the two now-unused imports. The parse(Node) and parse(Node, XmlOptions) overloads and the private constructor stay as they are. The same deletion applies to the sibling generated types, such as ProtoCorrespTemplType, ProtoCorrespDefRecipType, PersonResponsibleType and InvestigatorDocument. Some of those use fully qualified names instead of imports, so each one needs its own check.

Any hand-written code that calls these overloads will stop compiling. I still need to search the project for calls to parse with an XMLInputStream and for newValidatingXMLInputStream, and move those callers to the remaining parse overloads. A test should parse a sample recipients document through one of the remaining overloads, such as the Node or String form, and confirm the result has the expected type and contents. A full build with no references to the org.apache.xmlbeans.xml.stream package is the main check.